The RPC field card content still calls the old activity preview card with the old theme-style enum. Those APIs have been reorganized, so this caller is out of step with them. It needs to render the same embedded activity preview through the current preview entry point and palette mode type. That keeps it compiling, and the Discord/themed toggle has to keep working.

When an icon embed is present, RpcFieldCardContent calls ActivityPreviewKt.activityCard with rpcEmbedData. It picks ThemeStyle.Discord or ThemeStyle.Themed from the discordTheme flag and passes a fixed set of defaults: nulls, two false flags, the composer, and the masks 8 and 250. The preview composable and the theme enum now live under different names, palette.PaletteMode and the DebugActivityPreview function in DebugActivityPreviewKt. This file still points at the old ones. I am only retargeting the call. The argument order, the defaults and the bit masks stay exactly as they are. That assumes the new function keeps the same parameter shape, which I still need to confirm against its declaration. PaletteMode must also offer Discord and Themed values that mean what the old ones did.

I keep the surrounding Z and p group calls and their keys unchanged so the composition structure does not shift. I also swap the imports. To test it, render the card with discordTheme set true and then false, and check that each shows the matching palette. A null icon must still take the else branch.